Launching activities for a result from the place picker goes through a registry lookup whose return value must be cast to ActivityLauncher at each call site. Callers should get a typed launcher from the shared app services entry point, with no casts, so launch calls read uniformly across features.

Today the suggest-a-place path in PlacePickerFragment builds an intent carrying the session data and location, then calls LauncherRegistry.get().getLauncher(). It casts the result to ActivityLauncher before calling startForResult with controller.requestCode and controller.fragment. The checkout flow does the same cast with a different provider, ActivityLauncherProvider, but then calls launch rather than startForResult. So the launcher is reached through scattered, loosely typed accessors. Each caller repeats a cast that would fail only at runtime if the wrong type came back.

I'll switch this call to AppServices.get().getLauncher(), which probably returns the launcher already typed, so the cast goes away. The arguments and the session-ending check that follows stay as they are. Keeping the old registries with a typed wrapper would still leave two entry points, so I'm converging on one. I still need to confirm AppServices is initialized before this fragment can act, and find the remaining callers. A test should check that startForResult still receives the same intent, request code and fragment.